The recomposition lambda that re-invokes ComposeCalls.callContent is written against the project's own wrapper types for slot lambdas, the modifier, the composer, change-flag updating and the unit result. The code it works with is moving to the real Jetpack Compose and Kotlin runtime types. This class should hold and pass the standard Compose and Kotlin types, so its captured arguments and its invoke path agree with the updated callContent signature and with the sibling lambda classes. Otherwise the pieces will not fit together when recomposition replays the call.

Today ComposeRecompositionLambda captures a CallUiState, a CornerShape, four slot lambdas typed as Action2 (leading, trailing, bottom and header content), a UiModifier and the change flags. Its invoke ignores the int argument. It casts the first argument to UiComposer, ORs bit 0 into $$changed, runs that through FlowRunner.updateChangedFlags and calls ComposeCalls.callContent, then returns UnitValue.INSTANCE. Those wrapper names stand in for concepts the runtime already provides, and the surrounding classes are being moved to the real ones: Composer, Modifier, Function0/Function2, RecomposeScopeImplKt.updateChangedFlags and Unit. If this class keeps the old types, its field types and the arguments it passes no longer line up with what the converted code expects.

The fix is mechanical and keeps the behaviour the same. The slot fields and constructor parameters become Function0. The modifier becomes androidx.compose.ui.Modifier. The composer cast becomes androidx.compose.runtime.Composer. The flag update goes through RecomposeScopeImplKt.updateChangedFlags with the same `$$changed | 1`. The return value is kotlin.Unit.INSTANCE. I leave the argument order to callContent and the constructor parameter order alone, because reordering would silently swap slots. CallUiState and CornerShape stay as they are, since they are domain types. I keep Lambda2 as the implemented interface for now. The sibling LoginContentLambda moves to extend Kotlin's Lambda and implement Function2, so whether Lambda2 should follow is worth a look later.

Callers that build this lambda, and callContent itself, probably need their parameters retyped to Function0, Modifier and Composer at the same time, and that still needs checking. A test should pin down that invoking the lambda forwards each captured value into the right callContent position. It should also check that the flags passed on have bit 0 set and that the result is Unit.INSTANCE.